In the forgot-password screen, once the verification code checks out, the reset screen gets its phone number by reading the account field again. If the user edits that field while the check is running, the wrong number is passed on. The number that was actually verified should be the one used.

Today the submit path reads the account into a local, starts a thread that calls ps.getVerifyCode(Forget.this, account, vcode), and then sends an empty message 2. The handler calls submitResult(), which reads mEtUid.getText() a second time to fill the "phone" extra for Reset. Between the two reads the user can change the field, so Reset may receive a number that was never verified together with the code. The clean fix is to send the value the thread already holds. I use mHandler.obtainMessage(2, account).sendToTarget(), have the handler cast msg.obj to String, and give submitResult an account parameter in place of the field read.

I could also disable the field while the request runs, but that keeps two sources of truth and touches more of the UI. isJiaoYan is still set from the thread and read in submitResult, and I leave that as it is. A test should change mEtUid after the request starts and confirm that Reset's "phone" extra equals the originally submitted account. Other message types such as case 1 do not need to change.